The power-code pager for a brand and device (for example Samsung TV) shows only two pages. A third power code should be offered so users have another option when the first two don't switch their device on. This should work the same way across every remote flavour.

Today the pager in the power flow has two pages. Each page has a title like "Samsung TV\nPower 1", a power button that sends its IR code at 38000 Hz, and next/previous buttons that move the ViewPager. The tests assert an adapter count of 2 and check that previous on page 1 goes back to 0. The need is a third candidate code for Samsung TV. That probably comes from an extra entry in the "Power" JSON array, and the adapter count should follow from the data rather than from anything hard-coded. I still need to confirm that the adapter really sizes itself from that array.

In this test and in the other brand tests, the count assertion becomes 3. The navigation check should then walk next from page 1 to page 2 and previous from page 2 back to 1. That pins down that the middle page now has a working next button and that the last page's previous still works. In Polytron I also need the tab count to be 3. The existing per-page loops and tab label checks only look at the first two pages, which is fine.